Single-argument callbacks across the app are typed with an interface named ArtworkList. It is imported from several different packages, and its name says nothing about being a function. Callbacks should use Kotlin's standard one-argument function type instead, so they are readable and interoperate with Kotlin code.

In the view-model factory, the creation callback pulled from the extras under HiltViewModelFactories.creationCallbackKey is cast to ArtworkList. Hilt probably stores a Kotlin one-argument lambda there. If so, the cast only works while ArtworkList really is that function type under another name. Other code points at ArtworkList through different packages (functions, function, app.functions, artwork), so the name is inconsistent and misleading. The fix is to refer to kotlin.jvm.functions.Function1 directly rather than keep an alias or add yet another wrapper interface.

The change has to land everywhere together. The lambdas that extend AbstractLambda must implement Function1. The preference holders' keyProvider fields and constructors, and the continuation's source field, change type too. Any caller that still names ArtworkList needs a look. A test should check that a view model created with a creation callback in its extras still gets the callback invoked without a ClassCastException.